The undo/redo history allocates its snapshot buffers at a hard-coded 600×1000, while the drawing image's size is defined elsewhere. If the image dimensions ever differ, snapshots and lighting layers won't match the canvas. Undo/redo buffers should always match the actual image size.

UndoRedoManager's reset path builds four MyPixmap buffers (current, old, currentLighting, oldLighting) with literal 600 and 1000 dimensions. Those numbers duplicate the canvas image size instead of reading it from Canvas. So any change to the image dimensions silently leaves the history buffers the wrong size, and copying between them and the canvas would probably clip or misalign. I'm replacing the literals with Canvas.imgWidth and Canvas.imgHeight. Deriving the size from the canvas's pixmap at each call would also work, but the static fields are the single source the rest of the code is moving to.

This is part of a broader cleanup. DrawingScene is dropping its own magic numbers (100, 138, 238, and 600 in the touch checks) in favour of Canvas.imgWidth, Palette.HEIGHT and UpperMenu.HEIGHT. One thing to confirm is that Canvas.imgWidth and imgHeight are already set before this reset runs, or the buffers could end up zero-sized. A test should check that after a reset all four pixmaps have exactly the canvas image dimensions.